Message box rows misbehave in three ways. Clicking the same item again sends extra action parameters that keep growing, because each click starts from the previous click's merged value instead of the item's own. Rows whose message box has not been loaded yet never ask the service for it, so they stay empty. And when that service request fails, the loading spinner keeps spinning. Each click should send only the service, item and tag parameters merged once. Unloaded rows should fetch their content, rows showing only text should not. A failed fetch should hide the spinner.

In the click handler, when an item carries its own extraActionParams, the code calls StringUtils.concatExtraParams on the item params and the value of the Attribute taken from the view tag. If the service's attribute map has "extraActionParams", it concatenates that parent value too. Both results are written back with setValue on that same tag Attribute, and that Attribute is what goes into the intent. The tag outlives the click, so the next click concatenates onto an already merged string and the parameters pile up. I will build a fresh Attribute named "extraActionParams" and merge into it, both for the item step and the optional parent step. The intent gets the fresh one and the tag keeps its original value. Copying the tag value back after sending would also work, but it is easier to get wrong than never mutating the tag. The other branches still pass the tag attribute directly, since they don't merge.

In the bind method, a guard returns as soon as data.getMessageBox() is null. That makes everything below it that handles a missing message box unreachable, including the request marked "Nothing loaded yet". It also makes the following `if (data.getMessageBox() != null)` check redundant. I will drop the guard so a row without a message box reaches the service request.

Dropping it exposes a fall-through. The branch that shows only the row text fills notMessageBoxTextOnly and then continues into the request code. With the guard gone, that path would fire a service call for a row that only wants text. So that branch has to return once it has set the views.

In serviceRequestOnFailure the activityRef.get() != null block is empty, so a failed load leaves progressBar visible forever. I will set it to View.GONE there, inside the same null check. I should still check whether an error message also belongs there.

Tests should click one item twice and check the second intent's ExtraActionParams matches the first, with and without a parent extraActionParams on the service. They should bind a row with no message box and check a request is made. They should bind a text-only row and check none is made. A simulated failure should leave the progress bar gone.